String literals for intent extras, actions and the "package:" URI prefix are repeated across many classes. A typo in any one copy quietly breaks communication between components. These values should be defined in one shared place so every sender and receiver uses the same value.

In VersionUtil, GingerbreadTools.showApplicationInfo builds its URI by prepending the literal "package:" to the package name. The same prefix is written out again in AppItem.uninstall and in PackageEventsReceiver.getPackageName, where it is used for the prefix check and for the substring length. Extra keys such as the folder id and chooser mode are also spelled out inline in both the putting and the reading code. Nothing makes these copies agree, so a one-character drift would make a lookup miss without any error.

My plan is to route every one of them through a shared constants class in fenlerio.maxim.appFolders. Here that means importing it and using its package-scheme constant. The string value has to stay exactly "package:", or the app-details intent and the receiver's parsing will break. The other call sites still need a look so that no literal copy is missed. A small test should check that a package name round-trips through the URI building and through getPackageName.